Each Radio activity names the flag that tracks whether the audio cache service is bound differently: audioCacheBound, serviceReady, stopRequested, rebindPending, and others. Several of these names suggest something else entirely. One consistent name across all activities and their cache connections is wanted, so the binding state reads the same everywhere.

In this connection class, onServiceConnected casts the binder to LocalBinder, stores the AudioCacheService on radio and sets radio.audioCacheBound to true. It then selects "Radio123482_cache.dat". onServiceDisconnected clears the flag before calling clearCacheState. The behaviour is fine. The trouble is the naming: each activity grew its own name for the same flag, and names like stopRequested or isLoadingStream mislead anyone reading the unbind logic. I'm standardising on cacheBound. It is short and already says what the flag means.

This is a pure rename. Order and values stay the same: true after the service is stored, and false before clearCacheState. The field in Radio123482 has to be renamed alongside this class. Every other reader of the old field, such as the unbind in onStop, probably still needs a look so that no stale reference is left. Because the field is package-private, the compiler catches any miss. A test only needs to confirm that the flag is true after connect and false after disconnect.